In CallQuanXian, the result of checking the CALL_PHONE permission is stored in a variable called readPermission. The name suggests a read permission, so a reader can misjudge which permission gates the dial flow. The variable should be named for the phone-call permission it holds, with no change in behaviour.

CallQuanXian runs on API M and above. It asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted and compares the result with PackageManager.PERMISSION_GRANTED. If it is not granted, the method stores pendingPhone and asks for the permission, and the comment says onRequestPermissionsResult dials once the permission is granted. The local that holds the check result is named readPermission, which suggests a read or storage permission, not calling. I am renaming it to callPermission in both places it appears: the assignment and the comparison.

This is a rename only. The check, the comparison and the pendingPhone handoff stay as they are, so no new test is needed. Existing behaviour should hold: with the permission denied, the request is made and pendingPhone is set. Similar misleading names are being cleaned up in sibling activities at the same time, for example isTrue to incompleteCount and title to phoneButton, so this fits the same pass.